The auth-check operator still depends on the authorization-check service inside the instruction HTTP service package. That logic now belongs in the shared HTTP business layer. The operator should use it from there, so there is one home for auth checks and instruction code is not a dependency.

Right now AuthCheckOperator, which extends OperatorWithStart, autowires an AuthCheckService from com.ralvalor.pmc.service.instruction.http.service. The auth check is not specific to instructions. Keeping it under the instruction package ties this operator to that module and probably duplicates what the HTTP business layer should own. I am switching the import and the injected field type to AuthCheckBusiness in com.ralvalor.pmc.service.http.business. I am keeping the field name authCheckService so the operator's method bodies stay as they are. That only works if AuthCheckBusiness exposes the same method signatures and return shapes the operator already calls, so I need to confirm that.

Other places probably need changes too. Any other callers of the old service should move over. AuthCheckBusiness has to be a Spring bean, or autowiring fails at startup. The old class either goes or becomes a thin delegate. A test should check that the operator gives the same ResponseBean for both allowed and denied requests, with the business bean injected.